The recording-rules tests never check how the tracking service shuts down. They do not confirm that its GPS location requests are cancelled before its collection thread stops, or that the global service reference is cleared. They also never exercise the Google fused-location path. Both gaps should be covered: a leaked location request or an untested fused-location feed would silently break track recording on real devices.

Today the tests in this class feed fixes through the GPS provider and check speed and interval rules on `service`. Nothing calls `onDestroy`. So nothing shows that the removal of location updates, which the comment names as `RemoveLocationUpdatesTask`, actually runs on `mCollectHandlerThread` before that thread quits. Nothing checks that `AppGlobals.trackService` goes back to null either. I want to extend the speed test. It should call `onDestroy`, join the handler thread with a two-second bound, and wrap `InterruptedException` in an `AssertionError`. Then it should assert that the shadow `LocationManager` holds no GPS requests and that the global is null. If the quit raced ahead of the removal, a request would be left behind, which is exactly the ordering I want pinned.

The fused path is gated by `AppGlobals.sEnableGoogle`. I need a second `good4chenyang` built with the flag set, and a `finally` that resets the flag so it cannot leak into other tests. Without Play services the client's calls never answer, so I cannot rely on real updates. Instead I invoke `mFusedCallback.onLocationResult` directly with a `LocationResult` holding one fix. After `startTrack` with the existing service's record name and id, idling the collect looper should leave exactly one point in `mAllTrackPoints`. This shows that fused fixes reach the same recording pipeline. The test relies on `mFusedLocationClient`, `mFusedCallback` and `mCollectHandlerThread` being reachable from the test, which still needs a look in the service.